The list-building helpers `createListBuilder` and `build` live in `stdlib.EnumEntries`. That name says nothing about what they do, so callers such as the premium features list and the reminder people list read as if they deal with enum entries. The helpers should sit under a name that says they build lists, so call sites are clear.

In the premium screen, the features list is filled from string resources between `createListBuilder` and `build`, and both calls go to `stdlib.EnumEntries`. The reminder sheet builds its profile options through the same two calls. Neither use has anything to do with enum entries, so the holder's name misleads anyone reading these composables. I am moving the two helpers to `stdlib.ListBuilders` and pointing every caller at it. In this file that means the two fully qualified calls. The reminder sheet also needs its import updated.

Nothing else in the code should change. The builder type, the order of items, the composer groups and the conditional items stay as they are. I still need to check whether anything else in `EnumEntries` uses these helpers, and to search for remaining callers so the old references don't break compilation. A test should confirm the features list keeps the same items in the same order as before.